The task dispatcher that runs deferred work for many screens (password recovery, QR coupon scanning, map markers, document and liveness capture, push setup, Sentry lifecycle cleanup) no longer builds. The classes it calls have been moved or renamed, some members renamed, the liveness config reshaped, and the app's own small async helpers replaced by the Google Play Services task API. Every branch should build against the current types and do exactly what it did before, so the app compiles again and none of these screens changes behaviour.

This runnable switches on a task id and casts `this.target` to whatever each case needs. The switch itself is fine. The breakage is that almost every case reaches into types that have moved. `ApiHolder`, `DeferrableSurface` and `MapWrapper` now live in other packages. The capture error type is now `CaptureException`, and the marker model is `Pino`. The `TaskResults` and `TaskSource` helpers are gone in favour of `Tasks` and `TaskCompletionSource` from Play Services. My job is to point each reference at its current name and keep the logic of every branch as it is.

Several branches only need a rename. Case 3 still ends the pending request with code 0 and the message "Request is canceled", now through `CaptureException`. Case 4 uses `findCachedView`, matching what `QrCodeCupomActivity` already calls. Case 5 swaps the unclear `d(...)` on `ZXingScannerView` for `resumeCameraPreview`, which says what the call does. The marker list in the map case becomes `ArrayList<Pino>`, and nothing else in that case changes. Cases 11 and 14 reach the outer object through fields now called `controller` and `session`. Case 14 also has to cast to `LivenessSession.ResultCallbackHandler`. Both still show the preview bitmap with `true`.

Case 12 needs the most care. The liveness config no longer offers `isAsync`, `getEnvironment`, `getToken` or `isDebug`. In their place are `isUseAnalytics`, `getStage`, `getRequestTimeout` and `getProxySettings`. Both `ApiHolder` constructors now take `LivenessApi.class` first. The branch that gets `ProviderInstallListener` still gets it, and the other branch still calls `verifyToken()`. The argument order differs between the two constructors, with the activity and proxy settings swapped, so I have to match each overload exactly. The comment above this case still speaks of the synchronous setup verifying the token. I should check that the new flag really drives the same choice and does not just sit in the same slot.

The push-setup case only swaps helpers. `Tasks.forResult(null)` replaces `TaskResults.completed(null)`, and its result is still thrown away. `NotificationProxy.initialize` now receives a fresh `TaskCompletionSource`. I need to confirm that `initialize` accepts that type now.

The default branch is the one real design choice. It used to call a static helper on `AppLifecycleIntegration`, which did the `removeObserver` step. Sentry keeps that step private. I could reach it by reflection, but that would break without warning on any Sentry update. Calling the public `close()` is better: when close runs on the main thread it does the same removal inline, and this runnable runs there. `close()` declares `IOException`, which this code has no useful way to handle. I catch it and carry on, and I note why in a comment. One edge case needs a look: close may tidy up more than the old helper did, such as releasing the watcher it holds. Calling it twice should be harmless, but I want to confirm that before relying on it.

A test should cover a few things. Case 3 should still report code 0 with the cancel message. Each setting of the config flag in case 12 should pick the right `ApiHolder` constructor, and only one path should call `verifyToken`. The default branch, run on the main thread, should leave the integration's observer unregistered. Beyond that, a clean build of the whole project is the main check, because most of this work is fitting the file to signatures that other files now define.